In the feeding timeline, a breast feed logged on both sides with no total time still shows the duration line. When a row that showed a timed feed is rebound to such an untimed feed, the old duration text stays visible and reads as if it belonged to the new entry. An untimed both-sides feed should show no duration.

In FeedingTimelineAdapter, the breast-feed branch sets the side text. It then overrides the total-time visibility on mFeedingText2. It makes that view VISIBLE whenever the subtype equals BreastSide.Both, ignoring case, and GONE otherwise. So a Both feed with getTotalTime() of zero still gets a visible duration view. The text it carries may be left over from whatever that recycled holder last showed. A timed Both feed followed by an untimed one is the clearest case: after the timed one is removed, its row is rebound and the stale "Duration" stays on screen.

The fix is to require getTotalTime() > 0 in that condition, next to the existing Both check, and to update the comment. That keeps the override's rule in one place, and because the else branch already sets the view to GONE, recycled rows get reset either way. How the total-time visibility is set earlier in the method still needs a look, but the breast branch overrides it, so this condition is what decides the result.

The test should add a timed Both feed (total 600, 300 per side) and a newer-than-nothing but older untimed Both feed. It waits for "Duration: 10 mins", deletes row 0 through the confirm dialog, and waits until "Left: 5 mins" is gone. Then it asserts that duration_text on row 0 is GONE, which pins down the rebinding case.